The personal centre screen has an "about" row, but tapping it does nothing. Users should be taken to the about page when they tap that row, like the other rows in settings that already open their screens. Right now the entry looks broken.

In SettingActivity, the click listeners are wired on the bindings for the rows. One of them opens UserInfoActivity. Another, further down, handles sixthItem. The fourthItem row, which is probably the about entry in the layout, has no listener, so tapping it does nothing. An AboutUsActivity exists to show that content. I will give fourthItem a click listener that starts it with a plain Intent, written the same way as the other listeners. I should still check in the layout that fourthItem is really the about row.

I do not need a result back or any extra data, so startActivity is enough, not startActivityForResult. I will also update the class comment so it lists "about" among the screen's duties. A test should click the fourth item and assert that the next started activity is AboutUsActivity. That way the row cannot quietly go dead again.